Unliking a post needs an unliked copy of the item to show right away while the request runs, but the mapper has no way to build one. The copy should flip the liked flag, move the like count by one, and keep posts as posts with their other details.

The presenter's unlike path builds a copy with the like state cleared, pushes it to the UI on the main thread, then hands both the original and the copy to the completion handler. It currently asks its post factory for that copy through a like-state helper. I want one mapper method that takes any ContentItem and a target liked value. If the item is already in that state, it returns the item untouched. Otherwise it moves likeCount by one, never below zero.

A plain item is rebuilt through copyWith with every field carried over. A Post is rebuilt through its own constructor instead, because copyWith probably would not keep post-only fields such as photo, attachment, circleInfo, pledgeInfo and postType. The pledgeInfo cast to DailyPledgeInfoModel needs checking against every post type that can reach this path. The presenter call switches to the new method, and whether its postFactory field exposes it still needs a look. Tests should cover the no-op case, the floor at zero, and a Post staying a Post with its fields intact.